When a server reply carries an action, WaspDetailActivity builds an ActionEntity in two steps. It first creates an empty instance with new ActionEntity(). It then overwrites it at once with the parsed result. The same pattern repeats across several screens and adapters. It is noise that misleads readers, who may think the empty default matters. The goal is a simple, direct assignment with the same behavior.

In both reply handlers, WaspDetailActivity declares actionEntity as new ActionEntity() and on the next line reassigns it from JsonPaser.parseAction on the "action" object under "data". The first object is never read. It is built and thrown away, and this suggests a fallback that doesn't exist. If parseAction returns null, the variable is null either way, because the reassignment has already discarded the default. Whatever ActionUtil and ActionClick do with a null entity stays as it is now. I'll declare the variable directly from parseAction's result in both places. The Toast, the ActionUtil construction with the same arguments, and the ActionClick call don't change.

I'm applying the same tidy-up to the similar blocks in TabDetailActivity, ItemView, DetailView, MyListAdapter, DeskTopActivity and InputActivity, keeping each site's own variable names. That way the pattern doesn't get copied again. A guard against null is a different question, and I won't add one here. This is a pure refactor. A test would only need to confirm that a reply with an action still triggers the same ActionClick as before.